The table layout code uses names that say the opposite of what it does. When a table's minimum height exceeds the full extent of its groups, the extra height is handed to the rows of the first available group. But the methods that do this are called `reduceSpacing` on the table and `shrink` on the row group, and a comment says groups are repositioned "after shrinking". The row-count cache field is named too vaguely to say what it counts. Anyone reading or debugging table height handling is misled. The names and comments should describe the real behaviour, with no change in output.

Today, when `minimumHeight` is greater than `offset + getFullExtent(availW)`, the render path computes the shortfall `err`. It passes `err` to `reduceSpacing`. That method gives it to the first body group, else the header group, else the footer group, by calling that group's `shrink`. The group's `shrink` just returns `distributeExtra(n)` cast to int, and its own doc comment says it shares n units of extra height over the rows. After that, `layoutGroupOffsets` restacks the groups. Its comment says this happens "after shrinking", although the rows have just grown. So the three names contradict the code. I rename the table method and the group method both to `spreadExtraHeight`. I also fix the `layoutGroupOffsets` comment to say the rows grew.

I considered renaming only the table-level method and leaving `shrink` on the group. That would keep a misleading public name exactly where the real work happens. It would also make the table's call site read oddly. I would rather rename both. The one-line `shrink` method in the group class is renamed in the same pass, and every caller of `shrink` and `reduceSpacing` needs updating. I still need to search the project for any other call sites.

While I'm in this class I rename `cachedCount` to `cachedRowCount`, so the cache says what it holds. Its behaviour stays exactly as it is. `computeRowCount` trusts only a positive cached value, so a table with no rows recounts on every call. `countAllRows` clears the cache to force a recount. In the same spirit, the neighbouring classes get parameter renames. The `paginate` argument becomes `rangeHeight`, since it is compared as `startY + x` against the page limit. The debug-string parameters become `flags` and `level`. These are pure renames with no change in logic.

Nothing observable should change, so tests should pin existing behaviour. One test uses a table whose minimum height is larger than its content and checks the final content height: `offset + err - newErr + spacing`, with the extra height landing on the first body group's rows. Another covers the fallback order: header group when there are no body groups, footer group when there is neither. A third covers `err <= 0`, which returns unchanged. Row-count tests should show that `countAllRows` picks up rows added after an earlier `computeRowCount` call.